The ladder popup can't be shown today. There is no popup state that carries its data, so PopupDialog has nothing to build a ladder dialog from. Players should see a popup that tells them how often, in hours, a free ladder ticket arrives. The popup also has to survive being put into fragment arguments.

PopupViewState is a sealed interface of Parcelable data classes. Each one writes its fields by hand in writeToParcel and reads them back through a nested Creator exposed as a @JvmField CREATOR. TeamCoupons and Ipo follow this pattern. PopupDialog.getInstance maps each state to a dialog and puts the state in a bundle under KEY_POPUP. Any state it does not know falls to the branch that throws "Incorrect popup type". The ladder needs only an id and a creationInterval in hours, both Ints, so I add a small Ladder state that follows the same hand-written Parcelable form. I don't switch to @Parcelize, because the sealed interface doesn't use it anywhere and the write order has to stay in step with the read order.

getInstance also needs a branch that maps Ladder to a LadderPopupDialog, and that dialog needs a layout that shows the interval. The Feedback branch goes in next to it. A test should show the ladder popup through getInstance and check that the interval text appears and that closing it removes the "popup" fragment. A parcel round trip would confirm that id and creationInterval come back in order.